The programs presenter doesn't compile against the current EPG controller. It imports `EpgController` from an outdated package and calls `fetchSchedules` with a parameter name the controller no longer accepts. It needs to build again and keep loading a channel's TV-guide programs for the chosen date.

`ProgramsPresenter` imports `controller.EpgController`. The controller now lives in `app.di3` and is no longer `internal`, so other packages can use it. The other callers already import it from there, for example the live TV view model and the new group program loader. The presenter also calls `fetchSchedules(listOf(channel), timeRange = timeRange)`. The live TV view model passes `range = TimeRange.liveTvRange` to `loadAllSchedules`, so `range` is probably also the parameter name for `fetchSchedules`. I still need to check the signature before relying on that. The fix is to point the import at `app.di3.EpgController` and pass the argument as `range`.

I keep the argument named rather than positional. That keeps it clear and guards against a reordered parameter list. The ordering comment stays true: `applyPrograms` runs only after the fetch returns and reads the same `TimeRange.tvGuideRange(date)`. A test should check that, for a given date, the fetch uses the guide range and `applyPrograms` gets that same range afterwards.